The track-info dialog ids are defined twice: privately in Podcast26384 and again as copies in TrackMetadataListener, with only a comment tying them together. If someone changes one set, the listener and the runnables would show or remove the wrong dialog. There should be a single definition that every user shares.

Right now Podcast26384 keeps DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. TrackMetadataListener declares its own package-level copies with the same values. TrackDismissRunnable-style helpers, TrackInfoDismissRunnable and TrackInfoErrorRunnable, reference the listener's copies. Nothing but a comment keeps the two sets equal. If the activity's ids ever drift, removeDialog and showDialog calls from these helpers would target dialogs the activity's onCreateDialog doesn't know.

I'll make the activity the single owner by relaxing its constants from private to package-private. I'll delete the copies in TrackMetadataListener and point every caller at Podcast26384.DIALOG_*. That includes the listener's removeDialog/showDialog and both runnables. Moving the ids into the listener instead would put the activity's own dialog ids in a helper class, which is backwards. This relies on all these classes sharing Podcast26384's package, which the existing package-level access already implies. A test should confirm that fetching track info removes the progress dialog and shows the info dialog by the activity's ids.